Only one kind of map view, OsmMapView, can report which part of the world it currently shows. Code that holds just the shared map type, MapIntentFactory, cannot ask for the visible area. Any map view should answer this so callers can work with whichever map they have.

Today OsmMapView works out the visible area from state that is not its own. It takes the map centre and the zoom level, builds a world size from TILE_SIZE, and gets half the longitude span from viewWidth(). Latitude bounds come from a Mercator y value offset by half of viewHeight(), converted back with latitudeOf. All of these helpers probably live in the base class, MapIntentFactory, since viewWidth() is defined there. So the method belongs in the base class. I will move it up and remove it from OsmMapView rather than copy it or override it. OsmMapView will then no longer use its MapArea import, so that import goes.

The method stays final and public, and its maths does not change. So callers of OsmMapView see the same result, and other subclasses inherit it. viewWidth() and viewHeight() still fall back to the display size before layout. I should check that MapArea is imported in the base class. I should also check that no subclass declares its own getVisibleArea, because the method is final. A test should pin down the bounds at a known centre and zoom: north above south, and a longitude span set by the width.